When computing sensitivities by forward difference, boundary-condition parameters are perturbed only until the first one reports a matrix change. After that, later parameters are never perturbed or restored. The result is wrong sensitivity columns and a model left in a mixed state. Every parameter's boundary condition should be perturbed and then restored.

In the loop over parameters, each index n is perturbed by calling perturbBC(n, mnew). After the solve, the original value m0[n] is put back with a second perturbBC call. Both results feed an accumulator with rA = rA || perturbBC(...). Java's || short-circuits. Once rA is true, perturbBC is never called again, either for the perturbation or for the restore. Every parameter after the first one that flags a change is then solved against unperturbed values, so its difference against gm0 is wrong. If rA is already true when the perturbation runs, the restore is skipped as well.

The simplest fix is to put the call on the left: rA = perturbBC(...) || rA. That keeps the meaning of rA as "any call reported a change". Using the non-short-circuit | would also work, but reordering reads more clearly. A test should use several parameters where the first perturbBC returns true. It should check that perturbBC runs twice for every parameter, and that all m0 values are restored at the end.